When I come back to the saved-properties shortlist tab, the reload starts from wherever paging had reached instead of from the top. The list can come back partial or with missing entries. Returning to the page should reload the shortlist from the first page, keeping the current sort. Separately, opening the fragment without an activity type should not crash.

In onResume the fragment branches on savedActivityType. For 1 it calls getAllFavorite(sortShortlist) so that newly added shortlists show up on return. The presenter keeps a getShortlistsRequest object that probably carries paging state, and nothing resets it before the reload. After the user has scrolled through a few pages, the refetch continues from the last page instead of replacing the list. The fix is to assign a fresh GetShortlistRequest() to presenter.getShortlistsRequest right before getAllFavorite. I'd rather do this than add reset logic inside the presenter, because only this resume path needs it. I still need to check that a new request doesn't drop the sort. It should be fine, since sortShortlist is passed separately.

Separately, savedActivityType is declared Int?, but the lazy getter casts with `as Int`. With no KEY_ACTIVITY_TYPE argument that cast throws. Casting to `Int?` lets a missing key fall through the when and load nothing, which matches the doc comment. A test should check two things. First, resuming after paging makes the request start from the first page and the list gets replaced. Second, creating the fragment without the argument doesn't crash.